Typing a Bamako neighbourhood such as "Hamdallaye" into the place search finds nothing. The suggestions cover regions, cities and Bamako communes, but no quarters. Users should be able to search for a quarter, see which commune it belongs to, pick it, and get that quarter's listings.

The place suggestion builder in PlaceSearchUtils already adds a PlaceSuggestion for each Bamako commune, built with PlaceFactory.newCommune. After that, the same prefix/contains ranking runs over every suggestion. Quarters never join that list, so a query for one cannot match anything. The catalog probably already holds them in bamakoAreas, keyed by commune. The simplest fix is to loop over that map and add one suggestion per area. Its detail reads "Quartier · commune", its region is "District de Bamako", its city is "Bamako", and area is set. The place is built directly as Place(FilterType.AREA, area, region, "Bamako", commune), because I know of no factory helper for areas. Since the new entries go into the same list, they pick up the existing ranking for free.

Two quarters in different communes could share a name. Each would then get its own row, told apart by its detail line. That is fine for suggestions, but the place sheet keys rows by Place.toString(), so it is worth checking that the key includes the commune. The sheet's district list now has to take Place instead of String and show displayName, and that is being updated. A UI test should type "Hamdallaye" in the place sheet, tick it, apply, and check that the listings match the area filter and that one active filter is shown.